Several Robolectric test classes each define their own copy of the same default-SharedPreferences helper. Some also duplicate user and team setup, and a lock-screen "walker" user is written out in two classes. Test fixtures should live in one shared place so the copies can't drift apart and new tests stay short.

Right now CashBandJobsTest, AccountJobsTest, LockScreenJobsTest and LockScreenMoreJobsTest each have a private static pref() that returns PreferenceManager.getDefaultSharedPreferences(app()). They all extend AppTestBase, so the obvious fix is a single protected pref() in the base class. The private copies then go away, along with the SharedPreferences and PreferenceManager imports each file needed only for them.

The walker helper has already drifted between the two lock-screen classes. The LockScreenMoreJobsTest copy writes GENDER but not CURRENT_WATCH_HARVEST_STEPS, and the LockScreenJobsTest copy is the other way round. I'll keep the LockScreenJobsTest one, make it package-visible, add GENDER to it, and have the other class import it statically. Keeping it there, rather than moving it into the base, fits because it is lock-screen specific. For CashBandJobsTest the only job is deleting the local helper. I still need to confirm that every call to pref() in it resolves to the inherited method and that nothing else uses those imports. A compile plus a run of the existing tests should be enough to pin this down.